Tidy up ResultImagesActivity so it reads clearly without changing what the screen does. Several locals and parameters have names that are cryptic or misleading. One is a single-letter holder. One width value is called an image width when it is really the screen width. A TextView is named in snake_case after its view id. A callback parameter is named as if it were a folder. A couple of lambdas are wrapped in needless braces and only forward to a method. Anyone maintaining this ad-supported results screen should be able to follow it at a glance. Behaviour must stay exactly the same.

The activity works, but parts of it read badly. In loadNativeAd the holder returned by the ads manager's getNativeAdHolder is stored in a variable called h. In the adapter constructor, displayMetrics.widthPixels goes into imageWidth, but it is the screen width. The item size is derived from it by dividing by 3.65f. The TextView for R.id.pdf_file_path is named pdf_file_path, which clashes with Java naming conventions. It actually shows the folder path under the public Pictures directory with "/PDF All/Image Converter" appended. The observer's onNext takes a String called folder, although the value is just whatever createAdapter returns.

The plan is to rename these to nativeAdHolder, screenWidth, folderPathText and value. Each name then says what the thing is. I also want to collapse two lambdas into method references. The click listener that only calls onItemClick(view) becomes this::onItemClick. The map step that only returns createAdapter(preview) becomes this::createAdapter. A method reference works here because both lambdas forward their single argument unchanged. I am not touching the surrounding try/catch blocks or the RxJava scheduling, since that would go beyond a readability pass.

For the method references to compile, onItemClick must accept a View and createAdapter must accept the observable's emitted type. Inside the adapter, this points to the adapter instance, and the existing lambda already called onItemClick there, so the method probably lives on the adapter. I still need to confirm that onItemClick is reachable through this in that class and not only from the enclosing activity. If it is not, the reference needs the activity's qualified this. The onNext parameter name is local to that anonymous observer, so renaming it cannot affect anything else. The other renames are locals too, so nothing outside this file needs updating.

There is no behaviour to pin down beyond what exists, so nothing new needs testing. A quick check should confirm five things. Tapping a thumbnail still triggers the same item action. The adapter is still created off the main thread and delivered on it. Thumbnails keep the same size. The folder path label shows the same text. The native ad should still appear when the holder provides one.